The index loop in ExchangeCardController.buildModels uses placeholder names, `obj` for the element and `i2` for the next index. This makes it harder to read. Give them descriptive names, matching the naming being applied to the same loop in the other Epoxy controllers, and leave behaviour unchanged.

buildModels walks `this.items` with a manual counter. `i` is the current position and goes into ids like "exchange_vip_" + i. `i2` holds i + 1 and is written back to `i` at the end of each pass. Each element is cast from `obj` to ExchangeItem and then branched on its subtype, for example VipCard. None of this is wrong. The names just say nothing. `i2` in particular reads like a second index rather than the next one. I'll rename `obj` to `item` and `i2` to `next`, the same pair used in the other controllers' loops, so they all read alike.

I'll keep `i` as is, because the id strings and the remaining loop body use it. I'll also keep the manual counter rather than switching to an indexed loop, so that the ids and the order stay exactly the same. Nothing outside the method refers to these locals. This is a pure rename, so existing tests should pass unchanged and generated ids should be identical.